When a ViewPager first shows a page other than page 0 (for example, when a saved position is restored), no fragment is marked as selected. The page then never gets its selection callback, and the idle handling fails because no position is set. Whichever page appears first should be treated as selected.

The listener keeps mCurrentPosition at -1 until a page is selected. ViewPager does not call onPageSelected for the page it shows first. So onPageScrolled fakes that call, but only when mCurrentPosition is -1 and position is 0. If the pager opens on another page, nothing selects it. Later, when onPageScrollStateChanged reaches SCROLL_STATE_IDLE, it calls getItem(mCurrentPosition) with -1. The existing comment there admits it assumes a selection has already happened.

The fix is to drop the position == 0 condition. Whenever mCurrentPosition is still -1, I select the position that onPageScrolled reports. That covers any starting page while keeping the one-time guard. I also update the idle comment so it says the first page is selected in onPageScrolled. A test should start a pager on a nonzero page and check that this fragment gets the selection callback, that idle then reaches the same fragment, and that page 0 still behaves as before.